The "other events" list still uses the old event model. Other SDK screens, like the new "soon" movies screen, work with the newer event model. The adapter, the view contract and the fragment should accept the newer model so the screen fits the migrated data layer and shared click handling.

OtherEventsAdapter keeps its own copy of a List<Event> from the old data.models.events package. setItems clears that copy and then adds the incoming list. The comment notes that a null list would leave the adapter empty, because addAll throws after clear has already run. The view interface OtherEventsView.showEvents and the fragment's showEvents and onClick pass the same old type along. So the screen can't take what the presenter will now produce in the new data.model.event package. The shared EventClickListener probably moves to Event2 as well, and the fragment's onClick has to match it.

I'm swapping the element type to Event2 and leaving the adapter's copying and clearing behaviour alone. Adding a conversion layer would only keep the old model around. The companion changes are OtherEventsView, the fragment's overrides, its move to SdkComponentHolder, and the presenter. The view holder's bind method still needs a look to confirm it reads Event2 fields. A test should check that setItems replaces the contents and that later changes to the caller's list don't show until setItems is called again.